The results tests for the "Edit results" and "Activity results" flows post made-up user keys such as "u_lena" and "u_nora" in the hidden user fields. A real browser never sends those. Elsewhere the same tests address users by keys like "e2" and "e3", which are the keys the page shows in its checkbox titles. So the tests do not reflect what actually reaches the server, and they could pass while the real checkbox path is broken. The tests should send exactly what the page offers. They should also confirm that the page offers those values and that the selected users come back checked on the edit form.

Right now the bulk-edit part of the test cancels the single-user edit and throws away the page it gets back. It then submits the course results form with hiddenUsers set to "&Lena Learner,u_lena&Nora Nguyen,u_nora", and the edit form with htxtBlkList set to "u_lena,u_nora". Both key sets are invented. The editOne helper in the same test uses "&Mark Miller,e2" and "&Nora Nguyen,e3", so the file already mixes two naming schemes. The browser fills hiddenUsers and htxtBlkList in results.js from the titles of the checked boxes, so only the title values are realistic input. Whatever the server makes of "u_lena", the test does not exercise the path a user actually takes.

The fix stays inside the test. I keep the page returned by the cancel submit. I assert that it carries checkbox titles for Lena (e1) and Nora (e3). Then I build hiddenUsers from those same keys, "&Lena Learner,e1&Nora Nguyen,e3". The title is an HTML attribute, so the ampersand appears as &amp; in the markup, and the assertion has to match "&amp;Lena Learner,e1" rather than the raw string that gets posted. After submitting with crEdit, I check that the edit form lists Nora as an erUser input that is checked and titled e3. That shows the server read the key and preselected the right user. The apply step then sends htxtBlkList "e1,e3". The existing check that Nora's raw value became 60.0 still confirms the update landed.

A few other spots use the same wrong keys and need the same change. The second crEdit submit, the one that leads into "Edit each user", needs new hiddenUsers. So does the activityResultsOfACourseAndOfAUser test, which should post "&Lena Learner,e1". I could loosen the assertions to ignore the key format, but that would hide exactly the mismatch I want to catch, so I pin the literal values.

What the tests should pin down is a round trip. The keys come from the rendered titles. The same keys are what get posted. The server answers with those users preselected, and the later apply and per-user edits act on them. The expected values themselves stay unchanged: 60.0 after apply, and the 42 entry in the per-user table. Only the identifiers used to reach them change.